In the group info screen, the two member fields are named `groupRet` and `groupMyRet`. The names say nothing about which member each one holds: one is the current user's own entry and the other is the member with role 2. That makes the leave-group and kick-member flows hard to read and easy to get wrong, for example by passing one member's id or usertype where the other's is meant. Please give these fields names that state their roles. The screen should behave exactly as it does now.

Two `GroupMemberRet` fields drive the membership actions. `getMyId` fills them by walking `memberList`. When a member's userid matches the id read from the "login" prefs, it sets `role` and `groupMyRet`. Every member with role 2 overwrites `groupRet`, so `groupRet` ends up as the last role-2 member. The leave dialog needs both fields to be non-null. It then calls `delGroupMember` with the user's own id and userid, the role-2 member's usertype, and etype 0. The kick dialog needs only `groupMyRet`. It refuses to act on the user's own userid and otherwise calls `delGroupMember` with the user's own id, the target's userid and usertype, and etype 1.

The trouble is the names. In the leave call it is hard to see that the id and userid come from one member and the usertype from another. A reader has to trace back to `getMyId` to find out which is which. Role 2 is probably the group owner, and the code's own comment already calls that entry "the role-2 member". So I will rename `groupRet` to `ownerMember` and `groupMyRet` to `myMember`. I considered adding a helper or moving the lookups into local variables instead. Either one would change how and when the fields are filled, and this work should be naming only. So I keep the fields and their assignment points exactly as they are.

Every place that uses the fields has to change with them. That means the two declarations, the two assignments in `getMyId`, the null checks and calls in the leave dialog, and the null check, self-check and call in the kick dialog. The Javadoc on `getMyId` names both fields, so it needs the same update or it will point at names that no longer exist. Other files in the project may refer to these fields; they are private, but I still need to check that. A similar naming cleanup elsewhere renames a listener parameter from `t` to `response`, and it also leaves behavior alone.

Nothing about the behavior changes. The order of the `delGroupMember` arguments, the etype values, and the toasts all stay the same. A test should confirm that. With a member list that holds the user's own entry and a role-2 member, leaving should send the user's own id and userid with the role-2 member's usertype and etype 0. Kicking another member should send the user's own id with the target's userid and usertype and etype 1. Trying to kick yourself should still show the refusal toast.